On the create-promo page, the "pick menu items" button opens the menu-item picker, but the picker has nothing to show. The outlet's real menu items are never loaded into it, so a partner can't choose which items a promo covers. The server already sends, alongside the promo types, an action for opening this picker, with the outlet's items in its data. Pressing the button should open the picker filled with those items. Picks should still be there when the picker is reopened. The chosen items should appear on the page and end up on the created promo.

Today the button on CreatePromoFragment calls MenuItemSelectionFragment().show directly on childFragmentManager. Nothing fills MenuItemSelectionViewModel's items, so the list is empty. The promo-types response will carry a menuItemsAction (a ClickActionData), and the right place to act on it is ClickActionHandler. That handler already dispatches server actions by type, and openBottomSheet is the pattern to copy: it reuses action.actionData if it is already parsed, and otherwise parses data with Gson and caches the result on the action. I'll add an "open_menu_item_selection_bottom_sheet" branch and parse the data into OpenMenuItemSelectionAction through its type token. Caching on the action means a second open reuses the same object, so the picks made earlier should show again.

If there is no fragmentHost, or the action has no data, the handler returns false rather than crashing. The items are pushed into the activity-scoped MenuItemSelectionViewModel, the same one the create page observes for selectedItems, and the picker is shown through host.showDialog. I'm putting the items in the shared view model instead of passing them as fragment arguments because the picker already reads from that view model, and the page reads the selection back from it. On the page, the button starts disabled. It is enabled once getPromoTypes returns a non-null menuItemsAction, and clicking it runs the handler with that action.

PromoTypesResponse needs the menu_items_action field. The test should drive the page link and wait for the button to become enabled. Then it should open the picker, see the three items from the server, pick two, and confirm. It should check that the page shows "Paneer tikka, Chicken biryani". Finally, the promos list should show the created promo as in review with those items.